The Koin view-model definitions, including the one that builds ImagePickerViewModel, do not line up with the Koin and Kotlin APIs they depend on. The entry method does not match the Kotlin lambda's invoke, and dependency lookups mix an unclear `a` method with `get`, passing the class in the wrong position. Every definition should build and resolve its dependencies through the standard Koin scope lookup.

This definition extends kotlin.jvm.internal.Lambda with arity 2 and is meant to be called as a two-argument function that receives a Scope and a ParametersHolder. Its body sits in a method called o0, which is probably not the Function2 invoke that Koin calls, so the @Override most likely matches nothing real. The three lookups are also inconsistent. CustomerRepository and ProfileSession go through viewModel.get(null, kclass, null), while ProfileRepository goes through viewModel.a(...). That name is unclear, and I don't think Scope has it. In all three calls the KClass is the second argument, but Koin's Scope.get takes the class first, then the qualifier, then the parameters.

I rename the method to invoke and make every lookup get(kclass, null, null), keeping the qualifier and parameters null. I could keep `a` and write an adapter for it, but that would just add another layer over an API that already exists. The casts, the null checks and DefaultScheduler.INSTANCE stay the same. The detail, login, reminder, profile, schedule and playback definitions have the same problem and need the same fix. A test should start Koin with these modules and resolve each view model, including ImagePickerViewModel from this definition. It should confirm that each dependency comes back as the registered instance.